When the room notice fails to load, the notice dialog cannot be closed: neither the close icon nor the confirm button responds, so the user is stuck until they use some other escape. Both buttons should dismiss the dialog even after a load failure, and the failure should be logged.

In onViewCreated, loadNotice() requests the notice through a callback. The success path fills the views and probably binds the close and confirm listeners there. onDataNotAvailable is empty, so when the request fails, iv_close and tv_sure never get click listeners. The dialog shows, but tapping either control does nothing, and the failure leaves no trace to diagnose. The existing comment also notes that without setCallback before showing, even the close button stays unbound.

The fix is to log errorCode and desc in onDataNotAvailable with KLog.i under TAG, then bind iv_close and tv_sure to dismiss(). Binding them up front in onViewCreated would also work, but the success path probably binds them too, and I'd rather not bind twice. I use safe calls because the view may already be gone when the callback fires. I update the comment to say listeners are bound once the callback answers, success or failure. A test should fail the load and check that both buttons dismiss the dialog.